The pay-order flow is named as if it lists payment types, with page and size parameters. In fact it submits a payment for an order. Rename the request and result callbacks throughout so that callers and readers understand what actually happens.

Today the Pay button calls requestPayTypes(mUserId, mOrderId, state) on the presenter. The presenter forwards userId, orderId and status to the model. The model calls apiService.payOrder, and the result comes back through showPayTypes. The PayTypeContract interface still declares the parameters as userId, page and size. Its comment talks about selecting a slice of results, which is simply wrong: nothing here pages through pay types. I want method names and interface parameter names that describe paying an order.

I will rename requestPayTypes to payOrder across PayTypeContract, PayTypePresenterContract, the presenter, the model and the activity. I will rename showPayTypes to showPayResult in PayTypeViewContract, the activity and the presenter's success path, and update the Javadoc that mentions either name. The interface parameters become userId, orderId and payType. The model still names its own parameters uid, actions and order_id and passes them straight through to apiService.payOrder, so their meaning and the argument order still need a look. The rename should not change any behaviour. A test should check that pressing Pay sends userId, orderId and the selected state to the model in that order, and that a success reaches showPayResult.